The startup task classes store every value pulled from the StartupContext in locals with meaningless names like value1, value3 and objects2. That makes the startup wiring hard to read and review. Each local should carry a name that says what the value is, for example shutdownContext, executor or vertxSupplier.

In the virtual-threads setup task, deploy_0 reads the ShutdownContext out of the StartupContext into a local called value1, then casts it and passes it to setupVirtualThreads. The name tells a reader nothing. The same numbered-name pattern runs through the thread pool, Vert.x core, ArC, context propagation, certificates and RESTEasy Reactive tasks. All of them should move to one vocabulary: shutdownContext, executor, vertxSupplier, beanContainer.

For this file, renaming value1 to shutdownContext is enough. The getValue key, the casts, the LaunchMode.NORMAL argument and the proxykey39 put all stay as they are, so behaviour does not change. In some sibling tasks the same key is fetched twice, such as proxykey66 in the Vert.x and context-propagation tasks, and I can reuse the single local there. That holds only if getValue returns the same object on both reads, which is probably true but worth confirming. No new test is needed. The existing startup tests should still pass, and the tasks should compile without name clashes.